The class that holds the app's stored preferences and static getters, such as tool width, antenna distance, map type and night mode, is named Settings2. The trailing number suggests an old second copy of something, but no first version is in use, so readers of the map screen and the settings code have to wonder whether another settings class exists. The class should take the plain name Settings in the same package. Every caller, test and comment should follow the new name, and no behaviour should change.

MapActivity reads all of its configuration through static calls on Settings2. In setup it registers the preference listener on Settings2.getPreferences(), sets the base map from getMapType(), applies night mode and units, and unregisters the listener in onDestroy. On resume it sets the max zoom to 27 in developer mode and 24 otherwise. When building the vehicle fragment it sets the trail geometry from getAntennaDistance() and getToolWidth(). createJobController passes getNavigationManager() == NavigationManagerType.a_b into ABNavigationManager and then calls setDistanceOffset with getToolWidth() and getOverlap(). None of this logic is wrong. The only need is the class's name.

I'm doing a straight rename and updating every reference, not keeping Settings2 and adding a Settings that forwards to it. Everything on the class is static, so a forwarding layer would duplicate each getter and leave two names for the same state. That is exactly the confusion I want to remove. SettingsManager calls setPreferences on this class before writeDefaults, and both rely on one static preferences holder, so there must be only one class.

The real hazard is the clash with android.provider.Settings. Any file that already imports the Android class will not compile with two imports of the simple name. SettingsActivityTest does import it for Settings.Secure.putString and ANDROID_ID, so I'll remove that import and fully qualify those two uses. That leaves the simple name meaning our class, which the test's assertions on getToolWidth, getAntennaDistance, getOverlap, getNavigationManager and getBaudRate need. MapActivity's imports don't include the Android class, so only its import line and the call sites change. The callers I haven't opened still need a check for the same clash. Comments also name the old class: the note in SettingsManager's constructor and the Javadoc in MapPreferenceListener. I'll reword them so they don't point at a name that no longer exists. MapPreferenceListener's switch on "Map.Type", "Map.NightMode", "MeasurementSystemType" and "DeveloperMode" keeps the same cases and only changes which class it reads from.

Since behaviour doesn't change, the existing tests are the right check. SettingsActivityTest should still find a tool width of 30.99 after switching tabs, an antenna distance of 3.99 and an overlap of 15 after going back, and a navigation pattern that moves from a_b to curved_a_b. Those tests do not show that the test still writes ANDROID_ID through the Android class now that the simple name belongs to ours. The build itself is the main check: any leftover reference to Settings2 will fail to compile.